The trigger manager registers only one generic counter-based trigger. Because of that, prompts for automatic job-site rates, restricted job-site rates and member locations never fire separately. We want each of these scenarios tracked and triggered on its own, so users get the right prompt at the right moment.

Right now the lazy `triggers` list in `TriggerManager` holds a single `CounterBasedTrigger` built from `dataStorage` and `systemService`. The list is typed as `List<CounterBasedTrigger>`, and the comment says the triggers are consulted on a mark call. So every mark call feeds one shared counter, and the separate scenarios can't be told apart. The `app.trigger2` package probably already has `AutomaticJobSiteRateTrigger`, `RestrictedJobSiteRateTrigger` and `MemberLocationTrigger`. I'll import them and register one instance of each, all built from `dataStorage`, in place of the generic trigger.

I'm keeping the declared type `Lazy<List<CounterBasedTrigger>>`, so these classes need to be subclasses of `CounterBasedTrigger`. I'll confirm that, and I also need to confirm they don't need `systemService`, because only `dataStorage` is passed now. If `systemService` ends up unused in this class, that's worth checking too. Each trigger should probably keep its counter under its own storage key so they don't overwrite each other's counts. A test should pin down that `triggers.value` holds exactly these three types, and that marking one scenario advances only its own trigger.